Filtering the personal group inbox crashes when the filter is run with a null constraint, because the constraint is lowercased without checking it first. A null constraint should behave like an empty one and show the full, unfiltered group list.

Right now `performFiltering` in `GroupFilter` calls `constraint.toString().toLowerCase()` on its first line. It does this before it checks anything. Further down it already tests `constraint != null && constraint.toString().length() > 0`, and when that test fails the path probably returns the original list. So the code was meant to allow null, but the early lowercasing throws a NullPointerException before that check is ever reached. Callers such as `Filter.filter(null)` probably do pass null.

The smallest fix is to lowercase only when the constraint is non-null. After that, the existing condition sends both null and empty input to the full-list branch. I'm not adding a separate early return, because the later check already covers that case. I'll also update the comment to say that null behaves like empty. A test should filter with null and check that no exception is thrown and the full list comes back. It should also check that empty input returns everything and that a mixed-case query still matches group names without regard to case.